On MIUI phones where the user has turned off the app's home screen shortcut permission, creating an album shortcut does not prompt the user to grant that permission. The app should detect that the permission is denied and show the dialog that asks the user to enable it, instead of trying to pin the shortcut. Today the user gets no explanation and no shortcut. We also want a regression test that simulates such a phone and confirms the prompt appears and that no pinned shortcut gets created.

The app-ops check in AppOpsUtil looks up a method on AppOpsManager by reflection. Right now it tries checkOp first and falls back to checkOpNoThrow only if checkOp cannot be found. checkOp always exists, so the fallback never runs. For a denied op, checkOp throws rather than returning its mode. That is probably what goes wrong on a MIUI phone with the shortcut op (10017) set to MODE_ERRORED: the denial comes back as an exception, not as a mode the caller can compare. I haven't traced exactly how that exception is handled further down, so that still needs a look, but the result is that the denied state never reaches ShortcutUtil as "ask for permission."

The fix is to reverse the preference. I'll look up checkOpNoThrow first and fall back to checkOp only when checkOpNoThrow is missing. Both take (op, uid, package), so the invocation stays the same, and I'll rewrite the comment so it matches the new order and says why. Catching the exception from checkOp and treating it as denied would also work, but it would mix real reflection failures in with a deliberate denial. Asking for the mode directly is cleaner. The null-method path keeps returning true, as it does now.

The test needs to reproduce the MIUI case in Robolectric. It overrides ro.miui.ui.version.name through ShadowSystemProperties so the MIUI branch is taken. It sets op 10017 to MODE_ERRORED for Process.myUid() and the app's package through the AppOpsManager shadow. Then it builds AlbumImageActivity with the synced trip group, calls ShortcutUtil.createShortcut, and idles the main looper. It should assert two things: the latest dialog is a CommenMaterialDialog, and ShortcutManagerCompat reports no pinned shortcuts. The second check ensures we prompt instead of pinning, not in addition to pinning.